In the bot-editing dialog, pressing Enter on a hardware keyboard does not behave like the soft keyboard's Done button, although it is meant to. Enter should close the dialog for 1..maxLength characters, exactly as Done does. The comment dialog has the same problem.

The `setOnEditorActionListener` callback in `EditBotFragment` switches on `actionId` and groups `EditorInfo.IME_ACTION_DONE` with `KeyEvent.KEYCODE_ENTER`. `KEYCODE_ENTER` is a key code, not an editor action id, so that case is probably never reached. When the Enter key triggers the callback, `actionId` is `EditorInfo.IME_NULL` and the key event arrives in `event`. As a result, Enter never reaches the length check that hides the keyboard.

I replace that case with `EditorInfo.IME_NULL` so Enter shares the Done branch, fix the comment to say "key", and drop the now-unused `KeyEvent` import. `CommentDialog` needs the same swap. I could instead inspect `event.getKeyCode()`, but matching on `IME_NULL` keeps the switch purely about action ids.

One edge case: the framework may deliver `IME_NULL` for both key-down and key-up. The branch should tolerate being run twice, and I still need to check that.

Tests should cover Enter and Done with empty text, with 1..maxLength characters, and with more than maxLength characters. Only the middle case closes the dialog, and none of them calls the listener.